The static setters in FileDetailsInjector have names that do not match the fields they write. For example, setDialogs assigns fileMenu and setContextScope assigns networkMonitor. This makes the injection code hard to read and easy to wire wrongly, because a call site cannot be checked by eye. Each setter should be named after the field it sets, as the other injector classes are being renamed.

Each static method in FileDetailsInjector takes a FileDetailsActivity and assigns one field. Five of them have misleading names. setViewState writes actionViewModelFactory, setDialogs writes fileMenu, setContextScope writes networkMonitor, setEvents writes contentListPresenter, and setFileLoader writes fileActionPresenterFactory. The bodies are correct. Only the names mislead, so anyone reading the component's inject method sees calls that seem to put the wrong dependency in the wrong slot. The fix is to rename those five to match their field: setActionViewModelFactory, setFileMenu, setNetworkMonitor, setContentListPresenter and setFileActionPresenterFactory. Their bodies and parameters stay as they are.

I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the confusion in place. The same pattern is being applied to MainActivityInjector, ContentFragmentSetters and BaseSearchTabInjector. Because the old names go away, every caller must be updated in the same change. That probably means the generated component's inject method for FileDetailsActivity, but I still need to search for any other references. Behaviour does not change. Each setter still stores its argument as given, null included. A test can call each renamed setter and check that only the matching field holds the value.